The presenter that loads the hold-on detail for the hold-on activity still uses the activity's old field names for the stored response, the record id and the not-yet-visited flag. Its error dialog also still uses the old dismiss listener. The activity's fields and that listener are being renamed as part of a naming cleanup across the app. Other observers are getting the same treatment. This presenter needs to follow so it compiles and behaves exactly as before: same stored response, same id, same flag value, same views filled, same error dialog.

Here is what the callback does now. It casts the view to ZanhuangshigongActivity and stores the bean in holdOnDetailBean before checking the code, so the activity keeps the latest response whether it succeeded or not. When t_2.T0 matches "0", it stops the swipe refresh and copies the payload id into holdOnId. It then calls getReasonType, getReason and isHasVisited and throws the results away. If the order has not been visited, it hides lin_shenqingkongpaofei and sets visitFlag to 1. After that it fills the next-visit time and the reason field when t_2.o1 does not hold for them, and puts the cursor at the end of the reason. On any other code it shows an error TipDialog with ErrorTipListener.INSTANCE as the dismiss listener.

The activity's fields are becoming detailBean, recordId and pendingValue, and the dismiss listener is becoming EmptyDismissListener. This fits the wider cleanup, for example the penalty observer moving from detail to penaltyBean. I could keep the old names alive as aliases or accessors on the activity. That would leave two names for one piece of state, and the point of the cleanup is to have one. So I'll move every reference over and update the comments to the new names. I'm keeping everything else as it is: the order of assignment, the discarded getter calls, and the fact that a failed response leaves recordId at its previous value. A visited order still leaves pendingValue untouched.

The rest of the project still needs a look. Anything else that reads holdOnDetailBean, holdOnId or visitFlag, most likely inside the activity itself, has to change together with this. I also need to confirm that EmptyDismissListener does on dismiss what ErrorTipListener did. If the old listener did something the new one doesn't, the error path would quietly change.

A test should pin down three cases. First, a success with hasVisited false: the panel is hidden, pendingValue is 1, recordId equals the payload id, and the reason text is set with the cursor at its end. Second, a visited order: the panel visibility and pendingValue are left alone. Third, a non-"0" code: detailBean still holds the bean, recordId keeps its earlier value, and the error dialog is shown with the new dismiss listener.